On the after-sale request screen, the sale type shows "退款" before the user picks anything, but a request sent untouched goes out as the first choice, "退货". This is a mismatch between what the user sees and what is submitted. Separately, picking images again adds duplicates. The picker hands back the whole selection, and that is appended to the images already listed. The screen should show what it sends, and the image list should match the current selection.

The sell type widget is set up with "退款" as its right text. In the request map, refund_type is 1 when getMIndex2() is 0 and 2 otherwise. Position 0 of listDialog2 is "退货", and mIndex2 starts at 0. So a user who never opens the selector submits 退货 while the screen says 退款. I could change the default index or the mapping instead. But the mapping follows the dialog order, and changing it would also change what explicit picks send. Correcting the displayed default to "退货" is the smaller fix, and it keeps the request exactly as it is now. The comment beside the mapping needs updating to say the two now agree.

In the image result handler, mShopSelectImageList is cleared and refilled from selectList, which shows the picker returns the full selection. mShopImageBeans, though, only drops its last bean (the empty add slot) and appends the beans built from selectList, so earlier picks stay and are doubled. Clearing the beans before rebuilding fixes this. The add slot is still appended only while fewer than 9 beans remain. A test should check that the untouched type reads "退货". Reselecting images ideally should leave no duplicates.